The easy-link network configuration page, and the helper classes that act on it, still call helper names for reaching the host activity and setting the header title that the other link-flow pages no longer use. The pages in this flow should reach their host and set their header title the same way. This page should too, so it builds against the shared base classes and matches its siblings. Its behaviour must not change: the same step switches, back-stack pops, timeouts and detached-fragment checks. The helper classes that poll and report results for it need the same update.

Right now this fragment gets its host through getHostActivity() almost everywhere. It uses it in the failure, connected and rejected callbacks, which switch to LINK_DIRECT_FAILED. It also uses it in the connect-timeout CountDownTimer's onFinish, in the status poll runnable, in handleConnectState, in the Cancel and Prev handlers that call G0() twice on the support fragment manager, and in the success path that sets the password and linked device before showing LINK_DIRECT_SUCCESS. In onCreateView it stores the host in the activity field and sets the header title with setHeaderTitle. The other link-flow pages use different names for this. FragDirectAlmostDone_Android_O calls setTitle and setPrevVisible, and FragDirectEZ3Success calls getActivity(), setTitle and applyCommonStyle. So the base class probably now offers the plain framework accessor and setTitle, and the old wrapper names are gone or on their way out.

The simplest fix is to call the standard getActivity() directly and use setTitle for the header. I could keep a local getHostActivity() that forwards to getActivity(). That would keep a name that none of the sibling pages use, and the helper classes would still depend on it, so I won't. Every site already either calls getSupportFragmentManager() or finish() on the result, casts it to LinkDeviceAddActivity, or passes it to the WifiHelper constructor or the activity field. getActivity() gives a FragmentActivity, which supports all of those. The assignment to the activity field probably still type-checks, but I should confirm the field's declared type.

The meaning of every guard has to stay exactly as it is. getActivity() returns null once the fragment is detached, and the existing comment says the same about late callbacks. So each "== null return" and "!= null" check keeps its shape and its place. The combined checks stay combined: the isAdded() check in the runOnUiThread block, the active flag in statusPollRunnable, and the instanceof LinkDeviceAddActivity check before the success switch. I am renaming the call only, not changing any guard. The two G0() calls in Cancel and in onClickPrev stay as two pops, and onClickPrev still does not cancel the handler or the timer.

Several helper classes reach into this fragment, so they must change at the same time or they will not compile. DevicePollTask checks fragment.getHostActivity() together with isAdded() before it reconnects Wi-Fi, and before the success switch that cancels the timer and shows LINK_DIRECT_SUCCESS. ConnectApFailureRunnable checks it under AppConfig.autoSwitchWifi before showing LINK_DIRECT_FAILED. ApplyWifiConfigRunnable casts it to show LINK_DEVICES_SETTING. All of these switch to fragment.getActivity() with the same conditions. FragDirectEZ3Success is also moving to the base-class names, including the prev/next handler and visibility renames. I still need to search the project for any other caller of getHostActivity or setHeaderTitle on these base classes.

The 20000 ms connect timeout and 1000 ms interval stay as they are. The 1000 ms re-poll in queryDeviceIp's onSuccess and the 10000 ms delayed Wi-Fi switch also stay untouched. The header text stays the uppercased "adddevice_Please_wait" string. Only the way the page reaches its host and sets its title changes.

Tests should check three things. First, the disconnect, connected and rejected callbacks and handleConnectState with "PAIRFAIL" do nothing after the fragment is detached, and show LINK_DIRECT_FAILED while it is attached; the timeout does nothing after detach and opens the router-connect page while attached. Second, the success path sets the password and the linked device, sets linkSuccess to true and shows LINK_DIRECT_SUCCESS. Third, Cancel and Prev each pop the back stack twice and the header shows the uppercased wait string. A build check against the base class is also needed, so that any call to the old names fails.